Calls to the event bus in the base view model, and throughout the app, pass only a key string with no payload type. Where the type is not spelled out, the compiler cannot work out what each event carries, so these calls probably fail to build or fall back to an untyped stream. Every event should declare its payload type, so the project builds cleanly and posters and observers of each key agree on what they send and receive.

In BaseDolphinVM, LiveEventBus.get is called with only a key, such as "unDolphinZLogin" on an UNAUTHORIZED response or "noticeUserPayState" after a trade finishes, and then post or postAcrossProcess is chained on. The bus's get is probably generic over the payload. Kotlin does not infer a call's type argument from a method chained after it, so the bare key gives it nothing to infer from. I will state the type at each call site. Every post in this file sends the string "1", so these become get<String>. The only other way the call form allows is passing a class token, which would be noisier at every site and gives no more checking than a type argument does.

The same pattern is used across the project, so I am applying it everywhere, not only here. Most events carry "1" or an empty string and become String. The exceptions need care: "getAiRoleMessage" posts getChatId(), which is an Int, so it gets get<Int>. "COM.DOLPHIN.NEWS.MESSAGE" carries the real message text as a String. Observers are the real edge case. Any observer of "getAiRoleMessage" or "diamondDolphinUpdate" must declare the same type as its poster, and it is worth checking each key's observers for a mismatch that compiles but fails at delivery. Payment logic, including removing the trade record only on status 101, stays as it is. A test should check that the build compiles and that a posted payload reaches its observer with the declared type, with the across-process login event as the key case.